The shoes detail screen's setup code contains leftover declarations that are never used: a layout-params object built for the web view and a cast of the banner model inside the banner loader. Clean these out so the code stays readable and free of lint warnings. Behaviour must not change.

In ShoesDetailActivity, the setup code builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but then calls ll_webview.addView(mWebView) without it, so the object is never used. Likewise, loadBanner casts model to HomeFragBannerBean into homeRecommendCat, yet Glide loads bannerList.get(position) and never touches that variable. Both are dead locals that probably trigger unused-variable warnings. The cast also runs on every banner bind, so if the model is ever not a HomeFragBannerBean it would throw, even though the result is never read.

I could instead pass lp to addView so the params take effect, but that would change how the web view is laid out. This is meant to be pure cleanup, so I delete both locals. The HomeFragBannerBean and LinearLayout imports may become unused afterwards, so those imports need a look. To test, I check that the web view still appears and banners still load the same images in the same order.